The screen_view analytics event should report only the bare screen name. Today, some screens opened with arguments, such as a paste screen with a prefilled link or the web view with a URL, are reported with those arguments attached. That splits one screen into many names in reports.

ScreenViewLogger strips the Routes class prefix and then cuts the route at "?" and at "/". The second cut uses substringBefore with replacePrefix as its fallback, not the already-trimmed text. When a route has query arguments and no "/" before them, the "?" cut is thrown away and the query comes back. A route like "PasteUrlScreen?x=1" gives the whole string. A URL argument with slashes also slips through, because the "/" search runs on the trimmed text and finds nothing there. The fix is to keep the text before the query in its own variable and pass it as both input and fallback to the "/" cut. Checking for "/" inside the query would be wrong.

In MainScreenTest I navigate to HistoryScreen(true), PasteUrlScreen with a number and a URL, and WebViewScreen with a URL. That probably covers a path argument and query arguments that contain slashes. The test expects "historyscreen", "pasteurlscreen" and "webviewscreen" after the existing two names. HistoryScreen also has to be added to the test nav graph so that navigating to it works.